BaseDataManager talks to the device controller with bare what codes, 2 to request a transfer and 3 to release one. Their meaning lives only in nearby comments, so they break silently if the controller renumbers its messages. The class also has a public static accessor that hands its internal handler to any caller, only so its own callback classes can post messages. I want the request and release messages to use the controller's named message codes, and the handler to stop being reachable from outside. Behaviour must stay the same: the same messages, the same args, the same handler.

Right now requestTrans sends what=2 to deviceController, with the target in arg1 and a DATA_CHANNEL_STATUS message in obj. releaseTrans sends what=3 with the target. DeviceController already defines MSG_REQUEST_TRANSFER and MSG_RELEASE_TRANSFER, and they should be the codes its states match on. I'll check that their values are 2 and 3, so the swap changes nothing at runtime. After that, the literals only duplicate knowledge the controller owns. If the controller's numbering ever shifts, these sends would quietly go to the wrong state.

The handler side has a different smell. The callback class that reports connection status, transfer status and received data, and SendCallback as well, all reach mHandler through a public static getHandler(BaseDataManager). They are non-static inner classes, so they can read the outer instance's mHandler directly, private or not. The accessor gives them nothing. All it does is publish the handler to the whole codebase as part of the class's API. I'll remove it and have each inner class use mHandler. The obtainMessage calls keep their what codes (CONNECTION_STATUS_CALL_BACK, DATA_CHANNEL_STATUS, DATA_RECEIVE_CALL_BACK, DATA_SEND_CALL_BACK) and their args and bundles, so the messages handleMessage receives stay the same.

I could narrow the accessor to private or package-private instead of deleting it. But a static method that takes the instance as a parameter, only to read that instance's own field, is pure indirection. Direct field access is simpler. The risk is outside callers. Since the method is public static, a subclass or another class may call BaseDataManager.getHandler somewhere, and I still need to search the project before dropping it. Any hit there would need its own route to the handler, or a rethink of why it needs one.

Nothing else in the class has to change. For testing, I want to pin down that requestTrans and releaseTrans deliver messages whose what equals the controller constants, with the target in arg1 and the reply message in obj for the request, and the target in obj for the release. Each callback path should also still reach handleMessage with the right what code and bundle contents.